The WorkManager setup for tests lives only in SynchronizationWorkerTest, together with its teardown. Other Robolectric tests whose member syncs a phone device, such as connecting Google Fit, need the same running WorkManager and cannot reach it. Teardown is also uneven: the Google sign-in store outlives each test's Application, and only one test clears it. Tests should share one way to start WorkManager in-process, with cleanup after every test, so that state does not leak between tests.

Right now SynchronizationWorkerTest has a private startWorkManager. It builds a Configuration whose executor and task executor run tasks on the calling thread, then sets a WorkManagerImpl over an in-memory database as the delegate. An @After method, stopWorkManager, resets the delegate to null. GoogleFitConnectDeviceDelegateTest now needs the same setup, so I'm moving it into the shared testing helpers next to startManifestProviders. There it gets the application from ApplicationProvider itself. I'm also setting the default process name to Application.getProcessName(), so WorkManager treats the test's process as the app's own and runs work as soon as it is due.

Cleanup moves too. Instead of each test class adding its own @After, BackendRule's after stops WorkManager and signs out of Google, once Koin is stopped and before the server stops. That covers every test that uses the rule. Stopping is probably harmless when no WorkManager was started, because it only sets the delegate to null, but that is worth a check. Sign-out moves into the rule as well, since play-services-auth keeps the account in a static store (zbn in 20.7.0). So GoogleFitSyncDataFetcherTest drops its own sign-out and clears FitnessStore at the start of its test. In SynchronizationWorkerTest I remove the private helper, the @After and the now-unused imports, and import startWorkManager from the shared helpers. The existing worker and connect-device tests should keep passing whatever order they run in.